On the task execute display screen, tapping pay runs the per-reward-type checks. For reward types 1 and 4 this is the required number of people, and for types 2 and 5 it is at least one selection. A failed check shows a toast ("请至少选择…人" or "请至少选择一项！"), but the payment flow carries on anyway. A failed selection check should stop the payment so users cannot pay for an invalid selection. The sibling new-display screen needs the same behaviour.

The pay handler switches on the parsed rewardType and calls checkSubmitted() for type 1 and related checks for the other types. It then goes straight on to the paid/status logic. The existing comment admits that the checks only toast and do not stop the code below. In checkSubmitted(), when submittedNum exceeds the required count and selectedIds is null or smaller than it, it toasts. The empty-selection check toasts when nothing is selected. Neither check reports back to the caller, so payment opens regardless.

The smallest fix is a field, payCheckFailed. I reset it to false just before the switch, set it to true at each toast site, and return right after the switch if it is set. An alternative is to make the checks return booleans. But checkSubmitted() has a branch that calls showSelectTip() instead, and the checks may chain into each other. Threading return values through every path would touch more code than one flag does. Resetting it before the switch matters because the field outlives the click; otherwise an old failure would block a later valid attempt. The showSelectTip() branch is left as it is and does not set the flag. I should confirm that this is intended and does not need to block. I also update the comment to say that a failed check now stops payment.

The new-display activity gets the same flag pattern around its checkRequireNum and checkSelectNotEmpty paths. A test should check three things. An under-selected type 1 or 4 task must not reach the payment step. An empty selection for type 2 or 5 must stop it. After a failure, correcting the selection must let payment proceed.